The comments in TNTDecoderRing give a wrong picture of how encryption schemes get loaded. They say the no-argument and name-taking constructors depend on an earlier TNTDecoderRing(int) having filled EncryptionDataController, and that the CSV is read only in that constructor. Readers may then add needless setup calls. The comments should describe the real loading behaviour.

The no-argument constructor calls EncryptionDataController.getScheme(EncryptionSchemeName.none) directly. Its comment says it loads nothing and relies on an earlier TNTDecoderRing(int) to have filled EncryptionDataController. The int constructor checks whether EncryptionDataController.schemes is null and, if so, calls loadEncryptionSchemeInfo with schemesFileName and then createSchemes. Its comment claims this is the only place schemes come from the CSV. As far as I can tell, getScheme loads the schemes itself on first use, so both comments overstate things. I need to confirm that in getScheme before I rely on it.

I am only rewording comments. Behaviour does not change, and the null guard in the int constructor stays as it is. The constructor comment should say the lazy loading happens in getScheme. The inner comment should keep the "only when none are loaded yet" condition and drop the "only here" claim. A useful test would build a TNTDecoderRing with no arguments in a fresh state and check that it gets the none scheme's id and reversibility type.